The invite-members screen still uses the old Material3 pull-to-refresh API, which the current Material3 version no longer provides, so the members list no longer builds. Bring pull-to-refresh onto the current API. The spinner should follow the view model's refreshing state, and a pull gesture should ask for a refresh exactly once. Member and suggested-contact avatars should use the design system's avatar component in its large style, showing the image or letters derived from the member's name, and suggestion avatars should keep a stable per-member test tag for UI tests.

Today `MembersList` builds a `rememberPullToRefreshState()`, feeds its `nestedScrollConnection` into the Box, and draws a `PullToRefreshContainer` on top of the list. A `LaunchedEffect(isRefreshing)` keeps the state in step by calling `startRefresh()` or `endRefresh()`. A separate block watches `pullToRefreshState.isRefreshing` and launches `onRefresh()` whenever it turns true. The state itself carries the refreshing flag, and both a pull and an external refresh go through it. The Material3 version this module now targets no longer has `PullToRefreshContainer`, `startRefresh`, `endRefresh` or the state's nested-scroll connection. The new model keeps `isRefreshing` outside the state and passes it to a `pullToRefresh` modifier and to `PullToRefreshDefaults.Indicator`.

I'm going with the new API as it is meant to be used. I'll put `Modifier.pullToRefresh(isRefreshing, pullToRefreshState, onRefresh = onRefresh)` on the Box in place of `nestedScroll`, and swap the container for `PullToRefreshDefaults.Indicator`. It takes the same state, the external `isRefreshing`, the `TopCenter` alignment and the brand-blue container colour; the old `contentColor` becomes its `color` parameter. That removes the `pullToRefreshState.isRefreshing` watcher entirely, because the modifier calls `onRefresh` when the user lets go past the threshold. I could keep the old watcher pattern with some hand-kept flag, but that would rebuild what the new API already does.

The existing `LaunchedEffect(isRefreshing)` stays, and its comment still holds. It now calls `animateToThreshold()` when refreshing starts and `animateToHidden()` when it ends. This way a refresh the view model starts on its own still shows the indicator at the threshold position, and the spinner slides away when loading ends. One behaviour change matters here. Before, an external refresh went through `startRefresh`, which set the state's flag, so the watcher probably called `onRefresh` again for a refresh already in progress. Now `onRefresh` fires only from the gesture. I need to confirm the view model does not depend on that echo to start loading.

For avatars I want to use `ScalaAvatar` from the design system with `ScalaTheme.avatarStyles.largeAvatarStyle`. The invited-member avatar in the list takes a modifier, a text and an avatar URL. It will pass these through, and the component draws the image or falls back to letters. Since the component works out the letters itself, the call site should pass `member.name` rather than the precomputed `member.initials`. Otherwise the letters would be derived from the initials a second time. The suggested-contact avatar takes the `RecentContactUiState` and an id and tags itself `invite_members_suggestion_avatar_$memberId`. I'll add the `ScalaAvatar` import. I still need to check that `ScalaTheme` and `testTag` are already imported in this file, and I'll drop the `PullToRefreshContainer` import.

A test should check the following. A pull gesture past the threshold calls `onRefresh` exactly once. Switching `isRefreshing` from outside shows and hides the indicator without calling `onRefresh`. The indicator disappears when `isRefreshing` goes back to false. A suggestion avatar can be found by its per-member tag. The letter fallback appears when `avatarUrl` is empty.